When the client opens its Jetstream connection (kind 0 in LambdaFunction), it builds the WebSocket handshake by hand. It validates protocols, copies the client, adds the upgrade headers and starts the call, all through types with unclear names. Its events go to a general-purpose listener picked by a numeric discriminator. This is hard to read, and it drifts from the HTTP library that the rest of the app now uses directly.

The connection should open through the library's standard WebSocket API, with the same handshake behaviour as today. It should feed a listener that handles only Jetstream events: open, commit messages with their cursor, close and failure.

Today kind 0 builds a request from p0Str and wraps eventHandler in a RepoClient created with the discriminator 19. It casts the captured client to m3.t_2 and constructs a z3.d_2 socket from p3.d_2.i, the request, that listener, a new Random, and the client's B and C fields. If the request already carries Sec-WebSocket-Extensions, it fails the socket with a ProtocolException and still returns the handle. Otherwise it copies the client with an EventListenerFactory(8) and validates the protocol list. That list must contain h2_prior_knowledge or HTTP/1.1, h2_prior_knowledge must stand alone, and HTTP/1.0 and null are rejected. SPDY_3 is dropped silently, and the list is stored read-only. It then builds the upgrade request with Upgrade, Connection, the socket's key, version 13 and permessage-deflate, attaches the q3.h_2 call to the socket and enqueues it. The result is wrapped in a ConnectionHandle.

All of this is an inline copy of what the HTTP client's own newWebSocket does. Other files in this batch are switching their imports to okhttp3.Request, okhttp3.OkHttpClient, okhttp3.Protocol and the real RealCall. That leaves this block as the odd one out, full of opaque names that nobody can maintain. The listener also lacks a clear home. RepoClient with 19 is a shared class that switches on a number, so the Jetstream handling is buried inside it.

I'll type the request as okhttp3.Request and the captured client as okhttp3.OkHttpClient, and call httpClient.newWebSocket(request, wsListener). The comment there will record what it does: it refuses a caller's Sec-WebSocket-Extensions header and runs the HTTP/1.1 upgrade on a copy of the client. I prefer this to keeping the protocol checks and header setup in place with renamed types. Those checks are the library's business, and keeping a copy means it has to be kept in step with every library upgrade. It's worth checking that the bundled OkHttp version behaves as the comment says, particularly that the extensions-header case fails through the listener rather than throwing. The httpClient.getClass() null check stays. ConnectionHandle needs a look to confirm it accepts an okhttp3.WebSocket. The EventListenerFactory import goes away.

The listener becomes a dedicated JetstreamListener in this package, extending WebSocketListener and taking the ClientEventHandler. Every callback first checks that events.token.element is still client.currentSocket, under the client's lock, so a stale socket cannot move the client's state. The exception is onClosing and onFailure: they call clearIfCurrent, which does its own check, and onClosing also closes the socket with 1000. On open, the listener resets backoffMs to initialDelayMs and sets the state to Open. On a message, it parses JSON and skips anything that is not an object or has no long time_us. Otherwise it records time_us as lastCursor. When kind is "commit" and a commit object is present, it passes a JetstreamCommit to client.storage, with missing strings becoming empty and the record left null if it is not an object.

Some edge cases matter. A non-commit event with time_us still advances the cursor, and that is intended, since it is the resume point. A handshake failure now arrives through onFailure and so schedules a reconnect, the same path as any other failure. Messages arriving on a socket that has already been replaced are ignored.

Tests should pin down several things. The upgrade request must carry Upgrade, Connection, Sec-WebSocket-Version 13 and permessage-deflate. A request already holding Sec-WebSocket-Extensions must still yield a handle and end in a failure callback, not an exception. A commit message must reach storage with its did, time_us, operation, collection, rkey and record, and must update lastCursor. A message without time_us must change nothing. onOpen must reset the backoff only for the current socket. Events from a stale socket must not touch the state.